The "date" step in the test script picks the first DatePicker it finds anywhere on the shown screen. That breaks as soon as a screen holds more than one picker, and it ignores the id every other step uses. The step should target the picker with id datePicker, like the other steps do.

Right now the "date" case walks every view on `phone.screen()` through `Phone.collect`. It calls `updateDate` on the first `android.widget.DatePicker` it meets and otherwise throws "no date picker". Which picker wins depends on traversal order, so a layout with two pickers, or one added later, gets silently mis-set. The case also doesn't resolve views the way the rest of the steps do. I'll replace the scan with the existing `view(phone, "datePicker")` helper and cast the result to DatePicker. Month stays converted with `getMonthValue() - 1` and the case still returns true.

Edge cases change shape. A missing view, or a view that isn't a DatePicker, now fails inside `view` or at the cast instead of with the old message. I still need to check what `view` reports when the id is absent. Every layout the scripts drive probably needs its picker to carry the id datePicker. A test should set a date, confirm the picker with that id holds the right year, month and day, and confirm a second picker stays untouched.